The billing listener interfaces are moving to different names. The result type becomes IabResult, and the inventory callback becomes onQueryInventoryFinished. The sticker pack inventory callback still uses the old names, so it no longer matches the interface it implements. It needs updating so the project builds again and inventory results keep reaching the pack's install state.

PackInventoryCallback implements InventoryListener and overrides onInventoryQueried(OperationResult, Inventory). It checks result.isSuccess() and that inventory is non-null. On failure it logs a warning and marks the pack unavailable instead of leaving it pending. Since the billing interfaces are being renamed, the @Override no longer matches anything, and the OperationResult import probably no longer resolves. I am keeping the method body exactly as it is. I only change the import and the parameter type to IabResult and rename the method to onQueryInventoryFinished. I am not adding a bridge or adapter for the old name, because that would keep two vocabularies alive for one callback.

PurchaseResultCallback gets the same type swap. Other implementers of InventoryListener and StoreListener, and any callers passing results in, still need a look. A test should pin down that a failed IabResult or a null inventory makes the pack unavailable, and that a successful query still updates the install state as before.